On my book list, tapping a book's details button does not bring up that book's detail screen. It goes straight to opening the book instead. The detail screen, when reached this way, should also show the book's own information, such as its title. Users need to see a book's details from their list without having to open it.

Right now `showInMyBookList` in `BookListItemView4` casts the context to `MyBookListActivity` and calls `openBook(data)`. So the details button probably launches the reader rather than the detail page. Pointing it at `showBookMenu(data)` should start `BookDetailViewActivity` with the book passed as the "IBook" extra. That still needs a check in `showBookMenu`. There is a second gap inside `BookDetailViewActivity`. Its lookups go through `bookRepository`, but this setup path only assigns `bookStore`. Those lookups probably find nothing, so the title would not load. Opening a second database handle would duplicate state. It is simpler to point `bookRepository` at the same `bookStore` once that store is built.

The test records the library, builds the list activity, and clicks `book_details_layout` on the child at index 1. That child should be the Birds row, the last one bought. The test checks that the next started activity is `BookDetailViewActivity` and that the extra's version is "uuid-b". It then builds the detail activity from that intent and expects `txtBookTitle` to read "Birds". Before building it, the test sets `AppStrings.percentFormat` so the read-percent text can be formatted.